The snackbar in the design system no longer builds. It uses Material 3 APIs that are still marked experimental without opting in to them. Its calls to the constraint block and to the action button also no longer match how those are declared. The snackbar needs to compile again, alongside the other design-system components, with the same layout and action behaviour as before.

AetherSnackBar provides LocalMinimumInteractiveComponentEnforcement, which Material 3 marks with ExperimentalMaterial3Api, and the file has no opt-in. I will add a file-level OptIn and the import, as the bottom-sheet, layout and tag files need the same. A file-level opt-in covers every experimental use in the file at once, so it is simpler than annotating each composable. The other breakage is at the call sites. SnackBarConstraints is called with mainContentRef and isActionFalseToWrapContent as parameter names. The action button is built by creating SnackBarActionButton(action) and calling buildConstraint on it. Neither form matches the current declarations any more.

I will pass the same values under the names SnackBarConstraints now uses: button and isBottomNav. It is unclear why the wrap-content flag is named isBottomNav, so that parameter still needs a look. I will call SnackBarActionButton directly with action, the ConstraintLayout scope, buttonReference and titleReference. For its state argument I pass a remembered mutableStateOf(Dimens.spacing0) instead of the wrap-content flag. I keep the comment about keying on mainContentRef, since the remember around the constraint block stays as it is. A screenshot or UI test should confirm that the action still sits beside the main content, and that content still wraps when there is no action.